The send callback for private chat messages picks its analytics event using a constructor flag labelled as VIP status. What callers actually pass is whether the message was sent from a hint, so the name misleads readers and risks wrong tracking later. The flag's name should state what it means.

SendCallback takes a Boolean named isVip plus the PrivateChatAct. In onResponse it uses that Boolean only to choose between two enciphered event names passed through Strings.cipher. It then records the chat peer's id via AnalyticsTracker. The flag never checks membership. It only separates two kinds of send, and I read the callers as passing whether the message came from a hint. Calling it isVip invites someone to wire in real VIP state and quietly split the analytics the wrong way.

The fix is only a rename of the constructor property and its single use in the event-name choice. The enciphered strings, the branch order and the peer-id map stay as they are. Callers probably pass the flag by position, so they need no change. Any caller that uses a named argument would break, and I still need to check for that. The behaviour is unchanged, so a test only needs to pin down that passing true and false still sends the same two event names as before.